The stateless enum factories, NotificationBuilderProvider_Factory among them, implement and return the project-local Provider2 interface, not the standard javax.inject.Provider. Code written against the standard injection API can't accept them directly. They should expose javax.inject.Provider, keeping their current behaviour.

Today NotificationBuilderProvider_Factory is a single-constant enum, INSTANCE, that implements Provider2<NotificationBuilderProvider>. Its get() builds a new NotificationBuilderProvider on every call and caches nothing, and the static create() returns INSTANCE typed as Provider2. The only problem is the type. Provider2 is an interface whose purpose is unclear, and anything that expects a javax.inject.Provider can't take these factories as they are. I'm changing the implemented interface and the return type of create() to javax.inject.Provider and leaving get() and INSTANCE alone. That's simpler than writing an adapter that wraps Provider2, which would add a layer and an extra object for no benefit.

This has to be done consistently across every sibling factory at the same time: VoipUserSettings_Factory, TimeProvider_Factory, MainThreadImpl_Factory, IsHidden_Factory and the rest. Otherwise the types get mixed. Any caller that stores the result of create() in a Provider2-typed variable or parameter will stop compiling, so those places need a look. Whether Provider2 can then be deleted also needs checking. A test should confirm that create() returns INSTANCE, that it is assignable to javax.inject.Provider, and that two get() calls return distinct instances.